Two problems show up after login. Logging in more than once in a session leaves the Room database from the earlier login open while a new one is built for the same "app_db" file. Also, the manager rights, user rights, download URL, app version, force-update flag and update flag from the login response are all saved under a null preference key, so none of them can be read back separately. Each login should use a single open database, and each value should be stored so it can be retrieved.

In callLogin, every call builds a new MyDatabase with Room.databaseBuilder for "app_db", with destructive migration and main-thread queries allowed. Nothing touches the instance from a previous login, so a repeat login probably leaves the old instance in myDatabase open next to the new one. I want to close the existing myDatabase, guarded by a null check, before the builder runs. Reusing the old instance instead would also be possible, but the builder configuration may depend on the request, so closing and rebuilding keeps the current flow intact. I still need to check that nothing is mid-query on the old instance when a second login starts, and that the new instance is assigned to myDatabase afterwards.

In the success branch, several PrefsHelper.put calls pass null as the key. Each of the three string writes with a null key goes to that same key and overwrites the one before it. The int and boolean writes use that null key too, so none of these values can be read back individually. I'll give each its own key: "managerRights", "userRights", "downloadUrl", "appVersion", "forceUpdate" and "isUpdate". The neighbouring writes like "AUTO_LOGIN" and "offline" stay as they are. Whatever code reads these values probably still asks for the null key or guesses a key name, so I need to find those readers and make them use the same names.

A test should log in, then read each of the six keys and check that it returns its own response value. A second login should work against a freshly built database, with the earlier instance closed.